The test that pins a small clock widget from the my-widgets page currently reaches that page by first setting up the main activity and routing through it. The test should open the page directly with its widget-id intent, so it depends only on the page under test.

Right now the test builds and sets up MainActivity, then hands it to the startedActivity helper together with an explicit Intent for MyWidgetsFragment carrying AppWidgetManager.EXTRA_APPWIDGET_ID, and casts the result back to MyWidgetsFragment. MainActivity plays no part in what the test checks. It only adds setup work and couples this test to whatever MainActivity does on launch. The intent is already explicit and already holds the widget id, and MyWidgetsFragment is built as an activity through Robolectric. So I can pass that same intent straight to Robolectric.buildActivity for MyWidgetsFragment and call setup().get(), which also removes the cast.

Nothing else in the test needs to change. The shortcut permission grant, the setRequestPinAppWidgetSupported(true) call and the createWidget id all stay as they are. The waitFor on the recycler view adapter's itemCount reaching 1 still checks that the page loaded, and page.add(0) still drives the pin request. I should confirm that the page reads the id from its own launch intent, which a direct build supplies just as the routed one did.